The RxBus events that signal "login done, go to main" are posted and matched using the bare integer 28, and other events use bare 31 and 1018. These magic numbers are hard to search for and easy to get out of step between sender and receiver. Every post site and listener should refer to one shared, named definition of each event code, with no change in behaviour.

In RegisterActivity, once the user finishes setting a gesture pattern, the RESULT_OK branch saves the gesture, calls setResult, posts a ComEventBusModel tagged 28 and then finishes. GuideActivity subscribes and calls finishWithLoginResult when the tag equals 28. Nothing connects the literal at the post site to the literal in the listener except that both happen to be 28. Sibling code does the same with 31 after a token refresh and with 1018 before logout. If one side is edited or mistyped, the login hand-off fails silently.

In this file I import the shared MessageSatus class from commonlib's constant package and post MessageSatus.STATUS_LOGIN_TO_MAIN in place of 28. The same swap is made in the other register and login activities, in BaseRegisterActivity, in GuideActivity (both the post and the subscriber check), in the session plugins, in TokenHandler and in CommonUtility. I reuse the existing class rather than adding a per-module enum, so that every module can reach it through commonlib. The MessageSatus name is odd, but I keep it as is. A test should check that STATUS_LOGIN_TO_MAIN is still 28, TOKEN_REFRESH_SUCCESS is still 31 and PREPARE_LOGOUT is still 1018. It should also check that GuideActivity still finishes when the event arrives.